In the view-pager page binding, the checkbox on each page is exposed under the name `scrollCheckbox`. That name says nothing about scrolling and does not match how the page code refers to the control. Page code should reach the checkbox as `checkBox`, so the binding reads like the other view bindings. The checkbox's type, its position in the binding's constructor and its lookup behaviour must not change.

Today `ViewPagerPageBinding` holds the checkbox as a public `@NonNull AppCompatCheckBox` field called `scrollCheckbox`. The constructor takes it under that name, fifth after root, topBar, pageTitle and postponeButton. `bind` looks it up with `findViewById` using the numeric id 2131230882. If the view is missing, it throws a `NullPointerException` that carries the resource name. The only problem is the name, which tells a reader nothing useful and probably does not match what callers expect.

The fix is a straight rename to `checkBox` in four places: the field, the constructor parameter, the constructor assignment, and the local variable in `bind` that is checked and then passed to the constructor. I keep the id, the `AppCompatCheckBox` type, the null check and the argument order exactly as they are. That way positional callers of the constructor still compile, and the lookup fails just as before.

I could keep `scrollCheckbox` and add `checkBox` next to it as a second field pointing at the same view. That would leave two public names for one control, and the old name would never go away, so I prefer a clean rename.

Any code that still reads `binding.scrollCheckbox` will stop compiling. Those call sites still need a look and must switch to `checkBox`.

A test should inflate or bind a page layout and check that `checkBox` is the view registered under that id. It should also confirm that a layout without the id still throws the `NullPointerException` naming the resource. The rest of the binding, including the root cast to `ConstraintLayout`, stays unchanged.